The article admin handlers and services still carry explicit casts that the compiler no longer needs. Examples are casting a cloned status field back to ComboField, a form value to String, and an enum lookup result to ArticleStatusType. They add noise and hide the real types. The code should read cleanly with no redundant casts, and behaviour should not change.

In this handler the status selector is built by cloning statusField, making it editable and visible, and clearing its help text. The result of withReadOnly(false) is cast back to ComboField. The click listener then casts FormHelper.getValue(changeStatus) to String. Both casts look redundant. The fluent with* methods on the field type probably return the concrete subtype, and getValue is probably generic and infers its return type from the assignment. So the casts only restate what the compiler already knows. I drop them, keep the declared types ComboField and String so the inference has a target, and leave the rest of the statement unchanged. The explicit type on the declaration carries the information better than a cast in the middle of the expression chain.

The same pattern shows up across related code. That includes the other article manage handler, ArticleEntityService, the comment and product services, MonthFieldProvider and FormSample. I clean those up together so the codebase stays consistent. Nothing at runtime should differ, because these casts are not narrowing anything, and a compile is the main check. A test worth keeping covers the status change flow. Choosing the current status or TEMPORARY still shows the error, and another value still reaches the confirmation.